The Hilt module holder for the nested SubSearchArticlesViewModel inside SubSearchArticlesFragment carries annotations with no arguments. @OriginatingElement does not name a top-level class, both @InstallIn annotations name no component, and both @LazyClassKey annotations name no key. Without these values Hilt cannot install the modules or key the view model, so the view model cannot be looked up by Hilt. The holder should register the view model fully, the same way the other search and settings view models are registered.

Right now SubSearchArticlesFragment_SubSearchArticlesViewModel_HiltModules declares a BindsModule with a @Binds @IntoMap method that maps SubSearchArticlesFragment.SubSearchArticlesViewModel to ViewModel. It also declares a KeyModule whose @Provides method returns true for the key set. All the annotations that need arguments are empty. @InstallIn says nothing about where each module goes, @LazyClassKey gives no map key, and @OriginatingElement links nothing to a source class. These are required elements, so the file probably does not compile as it stands, and even if it did, Hilt would have nothing to aggregate.

I'll give each annotation the value Hilt expects for a view model. BindsModule goes in ViewModelComponent, and KeyModule goes in ActivityRetainedComponent. Both map entries are keyed on SubSearchArticlesFragment.SubSearchArticlesViewModel.class. Because the view model is nested, @OriginatingElement has to point at the enclosing SubSearchArticlesFragment and not at the nested class, since topLevelClass must be a top-level type. Both new component classes need imports. This is the same shape that SearchViewModel, SubSearchFoldersViewModel and the settings view models follow, so I'm keeping everything consistent rather than inventing another layout.

The two map keys must match exactly, or the key set and the binding map will disagree. A test should build the Hilt graph and confirm that the fragment obtains its view model through the Hilt factory. The fragment's MembersInjector also has empty @InjectedFieldSignature annotations, and those get filled in alongside this.